The meter photo test skips the camera permission flow. It grants CAMERA through the Robolectric shadow and presets the "cameraAndGpsAsked" preference, so it never covers what a user actually sees: the explanation dialog, then the system permission prompt. The test should walk that path the way a user does, with the user taps that are already available, and still reach the camera.

Today photoIsUploadedAndItsRecognitionStateShown calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) and sets App.Prefs "cameraAndGpsAsked" to true before tapping b_take_photo. That gets past the rationale and the system prompt entirely. The test passes even if the dialog that gives the reason never appears, or if the permission callback is wired wrong. It also ties the test to a pref key and to Robolectric internals.

I'll drop those lines, along with the imports for Manifest, App, RuntimeEnvironment and shadowOf. After b_take_photo the test will tap b_dialog_action on the reason dialog, then answer the system prompt with app.permit(true), and then reach navigation_camera_root as before. This keeps the test in user terms, the same way the other tests are moving to driver calls like choose, pull and biometric. I still need to check that permit exists on the driver and answers the pending permission request. The test pins down that the reason dialog comes first, that granting the permission leads to the camera, and that the rest of the upload and recognition flow is unchanged.